When several RoleOrgRel rows are saved in one flush on the same thread, the default-bind-user change events come out wrong. The entity listener keeps only one pending event per thread. A later entity's pre-save step overwrites an earlier one's, and the first post-save hook clears the slot. As a result, some entities publish another entity's event and others publish nothing. Each saved RoleOrgRel should publish exactly its own RoleOrgDefaultBindUserChanged event after it is persisted or updated. This matters because listeners downstream rely on these events to keep default-bind-user state consistent.

Right now RoleOrgRelListener stores a single RoleOrgDefaultBindUserChanged in a ThreadLocal. Both prePersist and the update path call set on it when defaultBindUser is relevant. postPersist and postUpdate both go through postSave(), which reads the value, publishes an EntityPostSaveEvent of type UPDATE if it is non-null, and then calls remove(). With JPA batching, the provider may run every pre-callback before any post-callback. In that case the slot holds only the last entity's event. The first post-callback publishes that event, probably for the wrong entity, and clears it, so every other entity publishes nothing.

The cause is that the thread-local state is not keyed by entity. I'll make the ThreadLocal hold a map from entity to pending event, created with ThreadLocal.withInitial. The pre-callbacks put under the entity, and postSave(entity) removes that entity's entry. I'm choosing IdentityHashMap over HashMap on purpose. Entities may override equals/hashCode based on id, and an id assigned or changed between pre and post callbacks would break lookup. Identity is also the relation that actually holds, because the same instance flows through both callbacks. A per-transaction holder is another option, but it drags transaction synchronization into a plain entity listener. The same-thread, same-instance model already matches the existing code.

For cleanup, I only call ThreadLocal.remove() once the map is empty. Clearing it on each post-callback would again discard other entities' entries. One edge case remains. If a pre-callback records an entry and the flush fails before its post-callback runs, that entry stays in the map on a pooled thread until a later save of the same instance removes it. That is the same kind of leftover the single-slot version had, so I'm not addressing it here. The other listeners have the same single-slot pattern and need the same treatment: TenantListener, AccountListener, CompanyListener and OrgListener. In OrgListener I'll store the rebuild only when the revision type is UPDATE, since only postUpdate consumes it and an insert entry would otherwise linger.

A test should save two or more RoleOrgRel entities with defaultBindUser changes in a single flush. It should assert that each publishes exactly one event carrying its own roleId, and that no event is published for entities without a change. A follow-up save on the same thread should also confirm no stale event leaks through.